Every caller reaches the loaded settings through AppHelpers.K() and persists them through AppHelpers.n0(context). These names say nothing about what they do, so readers of code like the key picker's range calculation have to look them up. Callers should read the settings and store them through descriptive names, and behaviour must stay exactly the same.

AppHelpers.K() returns the current Setting, and n0(context) writes it back. In this dialog K() is called three times: once for the Setting local, once for actualClef(), which gives note positions, and once for getLetterNotation(), whose first and last notes set the lowest and highest pitch before the key shift is added. I am giving the two helpers descriptive names, getSettings and storeSettings, rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing. In this dialog I swap the calls one for one and keep them in place, so evaluation order stays as it is. I also keep the separate actualClef() versus getClef() distinction that the comment points out.

Every other caller has to be updated too. That includes the Kotlin shims in CommonUtils and the package-level getSetting/storeSetting, plus the stale "K's names" comment. I'll grep for any remaining K( or n0( uses, since a missed one will not compile. No test needs new assertions. A build plus the existing tests should cover a pure rename.